The province, city and district lists on the area picker screen do not load properly. The region endpoint wraps its list in the same response envelope as the other API calls, but the screen's callback expects a bare list. The picker needs to read the wrapped reply so users can choose their address region again.

The area screen makes one `regionApi.ask` call per level. The first argument selects the level ("getprovinces", "getcitys" or "getareas"), and the current province id, city id and `mUserInfo.sid` are sent each time. All three calls pass an `AskCallBack<List<AreasInfo>>` tagged with `TYPE_PROVINCE`, `TYPE_CITY` or `TYPE_AREA`. The server probably answers with the standard wrapper, not a raw array. If so, the declared type does not match the reply and the list never comes through as `List<AreasInfo>`. Elsewhere the profile-edit screens and the new phone and register screens already use `BaseEntity` callbacks, and the profile ones are being moved to `BaseEntity<UserInfo>`. So the fix is to type each region callback as `BaseEntity<List<AreasInfo>>`.

I change the generic argument only. The level dispatch and the ids passed stay the same. The region API interface probably declares its callback type too, so that declaration and the callback's success handler need a look. The handler has to unwrap the list from the entity and keep dispatching on the level tag. A null or empty list inside a successful envelope should still clear the view and not crash. A test should feed a wrapped reply for each level and check that the matching list is populated.